The networking layer is imported and called under the `pelvebex` package and `PelveBex` / `PelveBexItem` names. These are unclear names that say nothing about what the code does. The package should be known by a descriptive name, `netEngine`, with the engine as `NetEngine` and the request item as `NetEngineItem`. Every caller must use the new names: the exchange-rate/index screen, the fund, my-fund and future list screens, the trade operations, and any other callers. Request behaviour stays exactly the same. That covers submitting requests, clearing the current item on pause, the WAP-gateway setting, and the auto-refresh guard. The point is readability and consistency across the app.

In this activity, the refresh path works against a shared singleton. It first clears the current item with the static `PelveBex.setPelveBexItem()`. It then builds a new `PelveBexItem(ExchangerateAndIndexActivity.this, curUrl, bSend, false)`, turns off the WAP gateway, and installs the item with `PelveBex.getInstance().setPelveBexItem(item)`. `onPause` makes the same static clearing call. `setAuotRefresh` changes the timer only when the activity's own `item` is still `ITEM` on the engine, auto refresh is not already on, and `t > 0`. None of this logic needs to change. The only problem is the naming, so the work is a rename of the package and the types, not a behavioural fix.

I am renaming rather than wrapping the old classes in new-named facades. A facade would leave two names for one engine, and the guard in `setAuotRefresh` compares item identity against `ITEM`. Keeping one type avoids any chance of mixing old and new wrappers. Here the edit covers the three imports (`ReceiveData` moves to `netEngine` along with the others), the `item` field type, `onPause`, the request block and `setAuotRefresh`. I also update the comment that mentions the engine by name. The Chinese comment about skipping the WAP gateway stays as it is. The other callers need the same mechanical edit. Those are `MyFundListActivity`, `FutureListActivity`, `FundListActivity` and `TradeOper`, which passes `null` explicitly before sending. Any further users of the package probably need it too, and the engine classes themselves have to move and be renamed. Both the static no-argument `setNetEngineItem()` and the instance `setNetEngineItem(item)` overloads must exist under the new name.

Since behaviour is meant to stay identical, the main check is that the project compiles with no remaining `pelvebex` references. A test should confirm three things. First, submitting a request installs this activity's item as `ITEM`. Second, `setAuotRefresh` sets the time only when that item is current and `t > 0`. Third, `onPause` clears the current item.